The photo and bitmap-loading entry points are named inconsistently across screens, so the same action goes by different names depending on the caller. Align this transparent photo-taking screen with the unified naming so it keeps building and still handles camera and album results as it does today.

This activity's result handling does two things. When the request code matches the photo helper's, it passes the activity, diagnoseInfo, cameraHelper and audioMessage to handleActivityResult. In case 105 it copies the picked album file to a temp file. If the copy exists, it runs PhotoProcessTask.process on the temp path with 100. If not, it dismisses the progress dialog and shows a read-failure toast. The shared photo helper and the BitmapLoader subclasses are being renamed across the project. TalkActivity moves to takePhoto and loadBitmap, and QuestionFragment and TellPatientConditionActivity move to loadBitmap. Old names left here would stop compiling, so this screen has to follow. I rename rather than keep aliases, so each operation has one name.

Only the method names change. The arguments, the 100, the temp-copy check and the failure branch stay exactly as they are. The camera call becomes takePhotoWithAudio, because this screen passes audioMessage and TalkActivity's plain takePhoto does not. A test should confirm that a camera result with audio and an album pick both still reach preview, and that a failed copy still shows the toast.